The short-video player activity's members have been renamed and reorganised: the current episode, the on-screen page's views, the unlock-ad presenter, the delayed hide job and the expired-source check now have different names. The interrupt listener still uses the old names, so it no longer builds. When playback is interrupted, it should behave exactly as before. It shows the resume button on the current page when the episode did not finish, records completion and reports progress, resets the progress bar, and retries when the source URL has expired. Nothing the user sees should change.

Today the interrupt callback logs the item via `tag()` and reads the episode from `playItem?.theaterItem`. It decides completion from `maxProgress` and `curProgress`: the episode counts as incomplete when `maxProgress <= 0` or more than 300 remain. It compares the episode against `activity.currentItem` and drives the page views through `activity.changePageAndPlay`. It reports progress via `unlockPresenter`, resets progress with `updateProgress(0)`, cancels `delayJob`, and on an expired source relaunches with `refreshExpiredSource`. All of those are gone from `ShortVideoActivity2` after the rename. The sibling listeners are being moved the same way: for example, the error and progress listeners now read `playItem.item`, and the error listener compares against `currentTheaterItem`.

I'm going to follow the new naming rather than add compatibility aliases on the activity. The other listeners already use the new names, and aliases would leave two vocabularies for the same state. The mapping: the episode becomes `playItem?.item`, and the current episode is `currentTheaterItem`. The page holder with `imgPlay`, `overlayView` and `seekBar` is now `currentItem`. After that come `unlockAdPresenter`, `hideViewJob` and `checkVideoSourceExpired`. Since `currentItem` now means something else, each comparison has to be checked carefully, because comparing an episode against the view holder would still compile only if the types allow it. There is no progress-reset helper any more, so I set `currentItem?.seekBar?.progress = 0` directly, with safe calls. For the log line I pass `playItem` itself, which relies on its string form.

The logic itself stays put. The completion threshold, the order of the resume-button check, completion recording, the progress report, the `isRequestingKb` gating of the play button and its reset afterwards all stay the same. So do the `isRefreshing` overlay hide and the 300 ms delayed retry that runs only for incomplete episodes. The fade helpers `showWithAlpha`/`hideWithAlpha` now live in a `views` package, so the import here probably needs a look.

A test should pin down several cases. An interrupt on the current episode with more than 300 left shows the resume button and hides the overlay. One within 300 of the end does not go through the resume path, though the play button still appears unless a k-coin request is pending. An interrupt on a non-current item leaves the seek bar alone. An expired source with an incomplete episode calls the expired-source check with the current progress.